The image loader is exposed under an unclear type name, `a_2` in package `com.a.a`, with single-letter methods `a` and `b`. Every screen that shows posters or avatars calls it this way, so readers can't tell what each call does. I want the loader to have a readable type and readable method names, with behaviour unchanged.

In `initPlayer`, `LoadPlayList` gets its loader from `ImageCache.getLoader()` and calls `a(playerType)` and then `b(playerType)`. If `logo` is not -1 it calls `b(logo)`. Going by the comments in the adapters ("显示默认图" and "请求失败显示图"), `a(int)` sets the image shown while loading and `b(int)` sets the image shown when a request fails. The two-argument `a(view, url)` starts the display. So the same name `a` means two different things depending on arity, and that is the real source of confusion.

I'm giving the loader a descriptive type in a descriptive package, with `setLoadingImage`, `setLoadFailedImage` and `displayImage`. I'm not adding wrappers in each caller, because that would repeat the same helper across `LoadPlayList`, the adapters and `MovieDetailsLayout`. The `-1` skip and the rule that a later fail image replaces the earlier one must stay as they are. Since the library is renamed, every importer has to change at the same time, and `ImageCache.getLoader()` probably needs its return type updated too. A test should check that the loading image and the failure image come out the same as before, both with `logo` set to -1 and with a real logo.